The upgrade dialog task still resolves the about screen through the old activity router and names the cached APK with a digest helper that is going away. Both dependencies are being retired across the app. The task should use the settings module's public API and the shared string utility instead. Manual-check dialogs should still attach to the about screen, and download file naming should stay consistent.

Today ShowUpgradeDialogTask picks its host activity in two ways. For a manual check it asks ActivityLifecycleManager.INSTANCE.findActivity with the class from ActivityRouter.getInstance().getAboutRTXActivity(). Otherwise it uses getTopActivity(). If no activity is found, the dialog is skipped. It then sets DownloadAppUtils.appName to CipherUtil.digest(upgradeUrl + newVersionName) plus ".apk". This must happen before isDownloaded() runs, because the same URL and version should always map to the same file. Other modules are moving to module APIs such as ISetting, and ActivityRouter and CipherUtil are probably on their way out, so this task has to follow.

For the about activity I'll use ISetting.get().getAboutRTXActivity() and look it up through ActivityLifecycleManager.findActivityByClassName with the class's getName(). That avoids reaching back into the router, and matching by class name keeps the lookup independent of who owns the class object. For the file name I'll use StringUtil2.md5. One thing I still need to confirm is whether CipherUtil.digest was also an MD5 hex of the same length and case. If it wasn't, APKs already on disk will no longer match, and isDownloaded() will report false once, which causes a single re-download. That cost seems acceptable, but I'll note it. Tests should pin down three things: a manual check with the about activity open attaches the dialog there, a manual check without it skips the dialog, and appName is deterministic for a given URL and version.